Shop requests, especially activity product search, fail in ways users notice. Search words containing a quote, space, ampersand, plus or hash break the request: the JSON that is signed is malformed, or the query string is cut apart, so the search fails or returns the wrong results. When two searches overlap, the results of the first can be labelled with the second search's words. On devices set to some locales the signed timestamp may not come out as plain ASCII digits. The 300 ms connect timeout also makes slower networks fail. Requests should carry and label whatever the user typed, and tolerate ordinary connection latency.

Every request in this model builds a `yyyyMMddHHmmss` timestamp with `new SimpleDateFormat(pattern)`, which uses the device's default locale. The comment already says the value goes into both the signature and the `ts` parameter. In a locale whose digits are not ASCII, the formatted string is probably not what the server expects, so the signature check fails. I'll pass `Locale.US` in each of these methods so the digits are always ASCII. The login models get the same fix, so every signed request formats time the same way.

The connect timeout is 300 ms. The read timeout is 3000 in some methods and 30000 in others. A TLS handshake to a nonstandard port often takes longer than 300 ms on a mobile network, so requests fail before they ever reach the server. I'll set `connectTimeout` to the read timeout each method already uses: 3000 where the read timeout is 3000, and 30000 for `getMallIndexTopInfo` and the search. The write timeout of 300 stays as it is for now.

The search is the main problem. It builds `reqParams` with `String.format("{\"searchWords\":\"%s\"}", searchWords)`, so a quote or backslash in the words produces broken JSON, and that broken JSON is what gets signed. It then pastes that raw JSON into the URL after `params=`. Characters like `&`, `#`, `+` and spaces are not encoded there, so they split or truncate the query. I'll build the params with Gson's `JsonObject.addProperty` so the value is escaped. I'll take `params` out of the hand-built URL and hand it to EasyHttp with `.params("params", reqParams)`, so the library encodes it. The signature is still computed over the exact JSON string being sent, and `sign`, `ts` and `deviceID` stay in the URL because they are plain values. The login model already builds its JSON with `JsonObject` and gets the same `.params` treatment, so both code paths take the same approach. I could escape the string by hand or URL-encode it inside `String.format`, but that duplicates what Gson and EasyHttp already do and is easy to get subtly wrong.

There is a race in the search callback. `onSuccess` reads `searchWords` when the response arrives. Because it is read when the callback runs rather than captured, a newer search that has changed it in the meantime means the old results are reported with the new words. I'll capture the value in a final local, `reqWords`, at request time. I'll use that one value both for the JSON and for `searchActivitySuccess`, so each response is labelled with the words it actually searched for. The stale comment about the field being replaced has to be rewritten to describe this.

Edge cases: empty words give `{"searchWords":""}`, which is still valid. A null value would probably be serialised as a JSON null rather than the string "null" the old format produced, and that is worth checking against the server. Non-ASCII words such as Chinese now go through the library's encoding instead of being left raw in the URL.

Tests should check three things. Search words containing quotes, `&`, `+`, `#` and spaces must produce valid JSON that the server accepts. The raw words must not appear unencoded in the request URL, mirroring the new login test that asserts the password is absent from the URL. And when a second search starts before the first response arrives, the listener must receive the first request's words with the first results. A check that `ts` contains only ASCII digits under a non-Latin default locale would pin down the locale fix.